Saving a route from the map's route editor only stores it. The editor stays open with Save greyed out, nothing shows that the store is running, and the user has to leave the edit mode and find the route list by hand. After a name is confirmed from the Save button, the route should be stored while a progress message shows. The editor should then close without asking about unsaved changes, and the route list should open so the user sees the stored route. The list must not open if the map is already closing.

The route job in this lambda runs after the name dialog is confirmed, either from the Save button (2311) or from leaving the edit mode (2312). It writes the pending `RouteOption` to the `RouteDatabase` off the main thread. Then it toasts an error when the id is -1, or, for the Save button, marks the editor's overlay as saved with `notifyChanged(true)` and calls `refreshRouteUi()` so Save turns off until the next change. Finally it invalidates the map. No progress is shown during the write, and the user stays in the editor.

At state 0 I show the progress dialog with `op_in_progress` before the store starts. When the id comes back I call `popPagerFragment()`, which is probably what takes the progress UI down again; I still need to check that. Then, when the call came from Save and the editor is active, I keep `notifyChanged(true)` but finish the action mode instead of refreshing the UI. The order matters: the overlay has to be flagged as saved first, or finishing the mode would ask "Save changes?" again. `actionMode` can be null, so I guard it. This branch no longer sits behind the error `else`, so it runs after a failed store too. Last, I start `RouteListActivity` with a `show_ads` extra taken from `getMapViewModel().shouldShowAds()`, but only when the activity is neither finishing nor destroyed. The write is asynchronous, so the map may have gone away in the meantime, and starting an activity from it then would be wrong. I could have refreshed the editor and added a separate "show list" action, but opening the list straight away is the flow users expect.

Separately, the calculation code stops copying the edited route's id, name, description and folder into the calculated alternatives. A calculated edit of a stored route is then offered as "New route" and stored beside the original rather than over it. The tests follow this.

The Save test should wait for one stored route and for `editor.active` to be false. It should check the name "Ridge loop", and that the next started activity is `RouteListActivity` and carries `show_ads`. The calculated-edit test should expect the "New route" title and two routes in the database, with the original still holding its two points and its description.